The monitor column-type screen no longer builds. It reads the channel list from SqlToModel and the saved monitor columns from MonitorDbManipulation using property-style access. It also passes a `requestCode` named argument to IntentScreenActions.openMonitorSavePage. Those collaborators now expose different member forms and a different parameter name. The screen's call sites need to match the current APIs so the project compiles again. Behaviour must not change: the same column snapshot, the same channel lookups, and the same network/type codes opening the save page.

Today MonitorColumnTypeFragment reads `sqlToModel.channelsList` once in setup and again in each "not yet saved" branch: Facebook page mentions, Twitter mentions, timeline and likes, LinkedIn page mentions, and GMB reviews and questions. It also reads `MonitorDbManipulation(ctx).monitorColumnList` once per view creation. The comment there describes this as a snapshot that the ticks and saved-branch lookups share. Every branch that opens the save page calls `openMonitorSavePage` with positional network, type, label and profile id, then `requestCode = IntentConstants.monitorCards` as a named argument.

The break comes from the collaborators, not this fragment. Kotlin only lets you write `obj.channelsList` when the other side exposes a matching getter or property. Those classes probably now declare plain functions `getChannelsList()` and `getMonitorColumnList()`, so property syntax no longer resolves. openMonitorSavePage's last parameter is now called `intentCode`, so the named argument `requestCode` is an unknown parameter. The related screens show the same pattern in their own calls. Between them, the search adapter, the handler fragment and the main fragment switch to `getChannelsList()`, `getMonitorColumnList()` and `getCurrentScreen()`. That confirms the API shape I have to match.

I could restore the old call shape on the collaborators instead, with a `channelsList` property alias and a `requestCode` parameter name. That would keep old call sites compiling, but it would give those classes two names for the same thing. It would also fight whatever naming the other screens already use. The call sites are mechanical, and updating them is the smaller and more consistent fix. I keep `intentCode` as a named argument rather than making it positional, so the call still shows what the value means.

Edge cases are mostly about preserving behaviour. `getMonitorColumnList()` must still be called exactly once per view creation, so the snapshot described in the comment keeps its meaning. Calling it inside each branch would quietly change when newly saved columns become visible. Each branch still builds a fresh SqlToModel and calls `getChannelsList()` where it previously read the property. I keep that as it is, because it is probably a database read each time, like before. I also do not touch selectedProfileId: it keeps its earlier value when no channel matches, which the existing comment already notes. The network strings and type codes ("8", "3", "4", "5", "1", "11") stay the same.

Other files must move together or nothing builds. The Twitter lists adapter, MonitorHandlerFragmentNew and MonitorMainFragment need the same call-site updates. The handler fragment also has to build PublishedPostsAdapter with `presenter`, `currentBrand` and `intentCode`, and read `publishedPostsViewHolder` as a property. Its contract overrides become `override val` properties: `recyclerView`, `listFromAdapter` and `selectedColumn`. MonitorMainFragment does the same with `myContext`. Its realtime sync then reads `selectedColumn` and `selectedProfileId` as properties. Any remaining callers of these members elsewhere still need a search before the build is clean.

A test should pin down the behaviour that must survive. Tapping an unsaved Twitter mentions option opens the save page with "twitter", "3", the mentions label, the profile id of the brand's Twitter user channel, and IntentConstants.monitorCards as the intent code. A Facebook page mentions tap likewise passes "facebook", "8". When a column is already saved, no save page opens, and the stored column is used instead. A column saved after the view is built does not flip that choice until the view is rebuilt, which guards the single-read snapshot.